There are two separate hue-to-RGB conversions in the code. One is a private helper in AudioUtils that fills the COLORS table at full saturation and value. The other is a private HSV-to-RGB routine inside CustomColorPicker1 that the colour wheel uses. Both do the same maths in different forms, so a fix or tweak in one can silently miss the other. I want a single shared conversion that both the colour table and the picker use, with the colours they produce staying the same.

Today AudioUtils builds COLORS in a static block by calling hueToColor. For each hue sector it computes x = 1 - |hue/60 % 2 - 1>, picks one of six float triples, and rounds each channel times 255. CustomColorPicker1 has its own private hsvToRgb(h, s, v). It computes chroma c = v*s and hp = (h % 360)/60, switches on (int) hp to place c and x, then adds m = v - c before rounding. With s and v both 1, c is 1 and m is 0, so the general routine collapses to exactly the sector logic in hueToColor.

The plan is to make the general version the only one. I'll put it in AudioUtils as a public static hsvToRgb returning {r, g, b} in 0..255, delete hueToColor, and have the static block call hsvToRgb(hue, 1, 1) and pack the result with the existing rgb helper. I'm keeping the more general function rather than the hue-only one, because the picker needs saturation. The picker then drops its private copy, imports util.AudioUtils, and calls AudioUtils.hsvToRgb. Its behaviour is unchanged because the body is identical.

For edge cases, the sector boundaries need care. The old if-chain used strict less-than at 60, 120 and so on. The switch truncates hp, so a hue of exactly 60 lands in case 1. Either way both forms compute the same x at a boundary, so the colour is the same. h % 360 keeps 360 in case 0. Negative hues would reach case 0 or the default branch, the same as the picker's current behaviour. A test should check that every COLORS entry still matches the old values, plus a few spot values such as 0, 120 and 240 at full saturation, and the grey case when s is 0.